The edit-personal-info screen receives the user's photo-source choice through its own dedicated listener interface instead of the general item-click callback. It should react to that choice through the item-click callback, and should keep the label of the checked sex button.

Today EditPersonalInfoActivity implements PhotoOptionListener, so whatever shows the photo options calls back into the activity through that interface. I want the activity to implement OnItemClickListener instead, so the choice arrives as an item click. Swapping the interface means the callback methods written for PhotoOptionListener must become the item-click method. The code that hands this activity to the photo chooser as a listener also has to accept an item-click listener. Both still need a look. So do other screens that implement PhotoOptionListener, which may change in step. Before keeping the same import block, I have to confirm which OnItemClickListener type is meant.

I also add a String field, unusedTextW, for the label of the checked sex button. As its name says, nothing reads or writes it yet; wiring it to the sex radio group is a separate step. A test should pin down that tapping each photo option still starts the same camera or gallery action. It should also check that the avatar upload path behaves as before.